The emulator test helper can't start the MIDlet from a JAD that has no IOF attribute: it always writes an IOF line. A JAD without IOF should leave that decision to the server, and the tests need to be able to cover that launch path.

Right now `Emulator.start` reads HitTheBeavers.jad and swaps whatever follows "IOF: " and "SMID: " for the values passed in, then writes the result to a temp file. If I pass null, the string concatenation gives a literal "IOF: null". The MIDlet reads that as a value, not as a missing attribute, so the no-IOF case can never be reached.

The smallest fix is to let a null iof replace the whole matched text with an empty string. That only blanks the text on the line the regex matches, probably leaving an empty line behind, which a JAD reader should tolerate. SMID stays as it is. Dropping the IOF line also means `AppConfig.iof` can come back null, so the MIDlet's comparison has to be written null-safe, as "No".equalsIgnoreCase(iof). The test should start with null and still reach the MenuCanvas. I'll update the javadoc so it says null means the attribute is left out.